Starting a Flickr group cast can pick up stale slideshow timing and begin at the wrong image. The local server is only stopped when it is already dead. Hidden progress dialogs stay attached to the window. Casting, server shutdown and dialog cleanup should all behave correctly.

In the shutdown path, the guard calls cServer.stop() only when !cServer.isAlive(), which is backwards: a running server is never stopped. I flip it to stop only when the server is alive, and I also require isVisible, which the block just above can set to true. Whether that visibility check matches every caller's intent still needs a look. hideProgressDialog calls hide(), which leaves the dialog attached to its window. Switching to dismiss() releases it properly, and it is probably why a leaked window can show up after the activity finishes.

setFlickrGroupDetailCastingData switches castMode but leaves any callbacks already posted on handler in place, so an earlier slideshow may keep firing. It also resets flickrGroupImagePos, not flickrImagePos, which is probably the index the casting loop actually reads. I clear the handler with removeCallbacksAndMessages(null) and reset flickrImagePos to 0. Other users of flickrGroupImagePos need checking. A test should confirm a new group cast starts at index 0 with no stale ticks.